Every trace call in MetaData passes its importance level and trace type to Trace.doTrace and Trace.trace as bare integers: 1024 with 2, 256 with 8, 256 with 4. A reader cannot tell what a call means without looking up what those numbers stand for, and a wrong pair is easy to write and hard to notice in review. The calls should read by meaning (low or high importance; information, warning or error) while still tracing exactly what they trace now. The same cleanup is going on across the codebase, and this class should follow it.

MetaData guards each trace message with Trace.doTrace("#CHA", level, type) and then calls Trace.trace("#CHA", level, type, Settings.getTID(), message). There are eight such sites. The three spots that log where the DSE ini file was loaded from use 1024 and 2, and so does the block that logs LogMsgText1. The fatal-error path and the "Failed to get Setting for" path use 256 and 8. The two places that trace msgText near the end use 256 and 4. Nothing in the class explains these numbers, so anyone reading has to remember the encoding.

The Trace class probably already defines named constants for these values. The other files in the same sweep switch to Trace.Low, Trace.Medium and Trace.High for the importance argument, and to Trace.Information, Trace.Warning, Trace.Error and Trace.Severe for the type argument. Mapping the literals by those call sites, 1024 corresponds to Low, 256 to High, 2 to Information, 4 to Warning and 8 to Error. I'll confirm in Trace itself that the constants hold exactly these values before relying on them. This should be a pure readability change with identical runtime filtering and identical output.

I could pull the repeated pairs into private static finals local to MetaData, or wrap the doTrace/trace pair in a helper method. I'd rather not. A local alias only moves the magic numbers somewhere else. A helper would change the structure of every site and diverge from how the rest of the codebase is being rewritten. Using the Trace constants directly keeps MetaData consistent with the other classes in this sweep. It also leaves the existing "#CHA" component id and the //$NON-NLS-1$ markers alone, since those are strings that the externalization tooling cares about, not trace levels.

The main risk is swapping a pair or picking the wrong name for a value. In each site the guard and the trace call currently use the same pair, and they must still match afterwards. Otherwise a message could be enabled by one level and emitted at another. Some other files in the sweep deliberately keep a mismatch, for example a Medium/Warning guard around a Low/Information trace. That is not my concern here, because every MetaData site is already symmetric. I also need to keep the argument order (level, then type) and not touch the surrounding indentation-heavy code beyond the argument tokens.

Nothing else in this class needs to change. Trace is already referenced, so no new import should be required, assuming the constants are public static members of that same Trace class. The sibling files being converted in parallel, such as the settings class and the JDBC table service, don't depend on anything in MetaData.

For verification, a test would set the trace filter to accept only Low/Information for "#CHA" and trigger the ini-loading path. It should check that the "defined in WAS name space" or "project description file" message is emitted. It should also check that the High/Error messages from a failing settings lookup are filtered according to their own level. More simply, a check that Trace.Low == 1024, Trace.High == 256, Trace.Information == 2, Trace.Warning == 4 and Trace.Error == 8 pins down that behavior is unchanged.